In GradeTagFilterPopup, a couple of local and parameter names are terse or truncated, such as the dismiss-listener setter's parameter and the single-letter button variable in the grid color reset. Rename them to clear, descriptive names so the code is easier to read, with no change in behavior.

The setter for the dismiss listener takes a PopupWindow.OnDismissListener named onDismissLis, a clipped form that reads like a typo, and just assigns it to dismissListener. Further down, inside the nested loops that walk the rows of gridLayout and reset every child's text color to white, each child is cast to Button and held in a variable called b. Neither name is wrong, but both slow a reader down. I'll call the parameter listener, which is enough because the method name already says what kind of listener it is. I'll call the loop variable button, which matches the cast and the nearby row variable. The loop indices k and l stay as they are, since short index names are conventional.

Both names are local to their scopes, and the setter is public, so its signature matters. Renaming a Java parameter doesn't affect callers. The risk to check is shadowing: the new name must not collide with a field or another local in the enclosing lambda or anonymous class. If that holds, the rename is purely mechanical, no other file needs to change, and no new test is needed beyond the existing build still compiling.